The lucky-bag search page no longer builds against the reworked common UI and tracking layer. Base pages have moved to new host interfaces, and several helpers it calls have changed shape: empty-view creation, the list adapter constructor, keyboard and focus helpers, tracking, the JSON helpers, the pair type and the track-parameter map. The page should compile again and keep behaving as it does now. That means the empty state with the search hint, the two-column card grid, focusing the input and raising the keyboard, tracking every event with the submitted keyword, and handing merged track parameters to the detail page.

The activity still calls the old helper surface. It builds its empty view through a companion instance method with defaultEmptyType. It constructs MutableAdapter with the trailing mask-and-marker arguments of a Kotlin default-argument bridge. It calls the $default variants of setFocusable, showKeyboard, setupRecyclerView, addTextWatcher and isTouchOutside. It tracks through LocalCacheManager.track$default. It packs navigation extras with Pair2 and JsonTool.toJsonMap. In fillTrackParams it writes straight into the ParamMap. The shared layer has been reshaped: BaseActivity now implements PageHost and BaseVm returns a Job. The page's calls no longer line up with what the library exposes, so the fix is to move each call onto its current counterpart without changing what the page does.

I am porting call by call rather than redesigning the page. The empty view comes from the static EmptyStateHelper.createEmptyView with companion.getDefaultPageType(), and the search-empty description is still set on it. The adapter takes only its four real arguments. RecyclerViewExt.setupRecyclerViewWithDefaults keeps the same StateStaggeredGridLayoutManager with two spans and the same AGDecoration with 12dp outer and top margins and 7dp spacing. The text watcher moves to addTextWatcherWithDefaults with the same lifecycle and callback. Tracking goes through Tracker.INSTANCE.track with event name, page name and the item's or its cell activity's track params. I am counting on the remaining parameters defaulting the way the old 56 mask did, and that still needs a look. For Function4 and Pair I switch to the Kotlin standard types the libraries now expect.

Some call sites need care. In focusSearchInput, ViewExt.focusEditText(editText, true) replaces setFocusable. The keyboard call becomes ViewTouchKt.setTextDefaults, and that name is unclear to me. Before relying on it I have to confirm it really requests focus and shows the soft keyboard; otherwise the input opens without a keyboard. The retry path uses focusEditTextWithDefaults with false plus the same keyboard call, and the comment there about showSuccess disabling focusability still holds. isTouchOutside in dispatchTouchEvent still receives the mask and marker, so its signature needs checking. Its result is ignored either way.

In the click handler, parseAsString is now called on the page itself with a null second argument. Unparseable values still fall back to an empty string. The extra under "throughTrackParams" moves from toJsonMap to toJson. BaseActivity on the receiving side reads that extra with fromJsonToMap and swallows failures, leaving baseTrackParams empty. So toJson must produce a JSON object string, or detail pages silently lose their entry parameters. The detail event must still fire when target is null and navigation is skipped.

fillTrackParams now writes through params.getParams(). The "from" value stays LuckyBagSearchPage, and keyWord comes from the view model's "name" search param, falling back to an empty string before any search. The search API's query map widens to Map<String, ?>, which should still accept what getSearchParams holds. I also need to check the other pages and view models that share these helpers, such as PosterToolsVm now passing DefaultEmpty.INSTANCE, so they agree on the same signatures.

Tests should pin down a few things. Every tracked event from this page carries from=LuckyBagSearchPage and a keyWord, empty before a search. Tapping a card with a target navigates with a throughTrackParams string that BaseActivity parses back into the same map. Tapping one without a target still records LuckyBagGiftSearchDetail. An empty result shows the empty view with the search description. Focusing the input after a completed search raises the keyboard.